Several driver-app UI tests each carry their own copy of the steps a driver takes to verify a phone: dismiss the phone-permission offer, wait for the code dialog to start counting down, then type in the code the test backend sent. The copies have drifted. One looks only at the latest dialog. Another polls for the code and then hunts for the OTP dialog after a fixed number of idles. The profile-editing test mixes these steps into its password prompt. I want one shared way to answer the phone check that every test uses, so the tests behave the same and stay easy to maintain.

In ProfileActivityTest the edit-phone test waits inside waitFor and walks every shown dialog. It clicks Continue on a PermissionsDialog. On an OtpDialog whose btnPositive text matches a mm:ss countdown, it puts backend.lastVerificationCode for the phone into etInputValue, but only if the field doesn't already hold it. On a TextInputDialog it types the password. RegisterActivityTest has the same permission and OTP logic but only checks ShadowDialog.getLatestDialog(), so a Play services notice from the SMS reader on top of the stack can hide the dialog it wants. NewPasswordActivityTest uses its own polling loop and picks the OTP dialog after a fixed number of idles.

I'll move the permission and OTP handling into a package-private helper in the ui test package that takes the backend and the phone number. It will scan all shown dialogs, not only the latest, so the overlapping notice can't hide them. Each wait loop then calls it once per turn.

In the profile test the helper runs first. The loop that follows keeps only the TextInputDialog branch, and the OtpDialog, PermissionsDialog and TextView imports go away here. Because the answer is repeated on every turn, the helper has to be idempotent. The equality check before setText keeps it from retyping the code, and the countdown check keeps it from typing before the code is sent. A test should still pin down that the new phone ends up verified and the password prompt is answered.